Many list adapters built on BaseListAdapter add their own one-line wrappers, such as setCities, setList, setTagList and setPhotos. These only forward to setData, so the same action has several names. Every caller should replace adapter contents through the single base setData entry point, so the API stays uniform.

In this activity, both the initial load of city models and the search filter hand their lists to adapter.setCities. That is CityListAdapter's own method, and it does nothing but call setData. The same pattern repeats across AreaAdapter, DepartmentAdapter, PlatformTypeAdapter, CategoryGridAdapter and others, under names like setList, setTagList and setPhotos. I'd rather delete every wrapper and have callers use the inherited setData overloads directly than keep them or standardise on some new name. The wrappers carry no extra logic, so removing them changes no behaviour. PicUploadAdapter is the one odd case. Its two-argument method still fills in an empty selection and a null listener, so I keep it but rename it to setData(Context, List).

Here the two calls become adapter.setData with the same lists. Filtering still starts from allCities, and updateSideBarLetters still runs on the same list. Any caller of a removed wrapper in files I'm not editing now still needs a look so the build doesn't break. A test should check that filtering still shows only matching cities, along with their side-bar letters, and that clearing the filter restores the full list.